The generated binding class for the email-sent dialog uses short, unclear method names (g, i, d, q) where the data binding framework expects hasPendingBindings, invalidateAll, executeBindings and requestRebind. It also calls a layout helper that is now named AppUtils.applyInsets, and it has no override for variable assignment. The class should override the framework's real methods and handle the variable call, so that it compiles and binds like the other binding classes in the app.

Right now EmailSentBinding keeps a single dirty bit in mDirtyFlags. That field starts at -1, and the constructor sets it to 1 through i(). Then d() runs AppUtils.applyLayoutFlags on sentLayout only when bit 1 is set, and g() reports whether anything is still pending. Because those names do not match the ViewDataBinding contract, the framework never reaches this logic through the expected methods, and the @Override annotations likely do not line up with the base class. The same fix is going into the sibling bindings: PinCodeBinding, CurrencyTransferBinding, ReviewingApplicationBinding and MaintenanceModeBinding. So I will follow the same pattern here and not invent a different one.

I am renaming the methods one for one and keeping their bodies. invalidateAll sets the flags to 1 and calls requestRebind. executeBindings clears the flags under the lock and applies the helper once per full rebind. The helper call switches to AppUtils.applyInsets with the same boolean arguments in the same order, because that is what the other files now call. The comments that mention i() need updating so they name invalidateAll(). The constructor must still call invalidateAll() last, after sentLayout is assigned and tagged.

This layout declares no variables, so setVariable binds nothing and returns true, matching the siblings. Whether returning true for an unknown id is right still needs a look against what the framework expects. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. And applyInsets runs on sentLayout exactly once per invalidateAll.